Pointing a caption's descriptor at the component that stands for it is done inline in the choice creator, so other creators may not do it the same way. Code such as the Tivoli-mode hiding of console contributions now relies on that descriptor's component, so every bordered choice group must set it consistently.

Right now, when a choice group is drawn with a border, the creator takes the element's caption element and reads its user object as an SrComponentDescriptor. If that descriptor already exists, it sets m_component to the whole panel jc and m_componentType to 128. The getUserObject call assumes the caption element is never null whenever caption text exists. Other code now depends on that descriptor: hiding an element with CONSOLE-CONTRIBUTION "TRUE" also hides the caption's m_component. If each creator writes this assignment by hand, some will drift.

I want one shared setCaptionComponent(wde, jc, 128) on the creator base class, and here I call it instead of the inline block. The helper must keep today's behaviour of doing nothing while the descriptor is not yet made. It should probably also tolerate a missing caption element instead of relying on the comment's promise. The other creators that set caption components still need a look so they can use the same helper. A test should check that a bordered choice group's caption descriptor ends up with the panel as its component and type 128. It should also check that in Tivoli mode a console-contribution group hides its caption along with the group.